The static field on the uiengine `Gdx` class that holds the host application is named `j`. That name tells readers nothing, and it is easy to confuse with other single-letter members. The field should be renamed `cntx` so its purpose is clear at every call site, including the uninstall toast and the activity launch in AppUtils. The null-guarded behaviour everywhere must stay exactly as it is now.

Today `uninstallPackage` shows the system-app toast, and `startActivityWithCallback` launches the intent, only when `com.milarix.uiengine.Gdx.j` is non-null. Both post their work through `runOnUIThreadSafely`. The same null-check-then-post pattern is spread across the codebase. ToastHelper, DeleteDropTarget, the application listeners, the click and folder animations, AppLaunchUtils and WorkspaceListener all use `Gdx.j` for `runOnUIThreadSafely`, `runOnGLThreadSafely` or `getApplicationContext`. I could add an accessor method and leave the field alone, but every caller already reads the field directly. A straight rename to `cntx` is the smallest change that fixes the naming without altering control flow.

The rename has to reach every reference in the project, because any missed one will fail to compile. Comments that mention `Gdx.j` need the same update so they keep matching the code. That includes the notes saying nothing launches, no toast appears, and the callback is never called when the field is null. I still need to look for reflection or string-based uses of the field name elsewhere. Tests should confirm two things. With `Gdx.cntx` null, uninstalling a system app shows no toast and `startActivityWithCallback` neither starts anything nor invokes the callback. With it set, both work is posted to the UI thread as before.